The map event details panel shows the wrong countdowns. The end time and ready time it displays come from progress looked up by the event's position rather than by the event itself. An event can therefore show another event's times, or read as zero when it does have progress. The "ready for manual trigger" wording is also driven by an unrelated boolean instead of whether the event is manually triggered. The panel should show each event's own timing and the correct ready wording, matching what the event status logic uses.

The details panel reads from the event progress map in two places, the end-time row and addReadyInfo, and both key the lookup on detail.getPosition(). The status helper that decides selectability and sort order is moving to e.getId() for its getEventPages() lookup. If the panel keeps using the position, it disagrees with that logic. A miss falls back to MetricsProto.Page.getDefaultInstance(), so both times read as zero and the panel shows "no time" even for an event with real progress. Switching both lookups to getId() makes the panel agree with MapEventStatus. I am leaving the position-keyed lookups in the shop screen (getPages, getCountByPlaceId) alone, because those are different tables and probably are keyed by place.

The label choice is a separate bug. It picks "readyForManualTrigger" versus "ready" from detail.getValue(), which says nothing about manual triggering. The proto has getManuallyTriggered(), and that is the field that matches the meaning of the key. The GameContext import also needs to point at its new package, app.context, since the class has moved. I should check that no other caller in this file still refers to the old session package.

Edge cases: an event with no progress entry still gets the default Page, so the "zero times" branch still applies. The Math.abs on remaining and the activeSoon comparison against now are unchanged. A test should put progress under an event's id, with a different position, and check that the panel shows that event's end and ready times. It should also check that an event with manuallyTriggered set gets the manual-trigger label whatever its value field holds.